The click handler in the thread list adapter that opens a chat stores its Intent in a variable called nVerificationIntent. The name suggests a verification screen, not a chat screen, so anyone reading the handler is misled. The wanted outcome is a clearer name, as part of a wider tidy-up of unclear local names, with the app behaving exactly as before.

Right now, when a thread row is tapped, the handler builds an Intent for ActivityChat. It puts in "thread_model" as Gson JSON, "is_initiate_now" as the string "false", "isForGroup" as a boolean taken from getIsGroupThread(), and "thread_id". It then calls startActivityForResult with AppConstants.openThreadCode. The variable holding this Intent is named nVerificationIntent, which is unclear and has nothing to do with what it opens. I am renaming it to chatIntent. The same sweep covers other leftover names in related classes, such as modl, nb/ni, strIds, profiles1 and newIns.

This is purely a local rename, so the extras keys, their value types, the target class and the request code must all stay exactly as they are. ActivityChat probably still reads "is_initiate_now" as a string and "isForGroup" as a boolean, so I will not touch those. There is no logic to test. It is enough to check that it compiles and that tapping a thread still opens the chat with the same extras and the result comes back under openThreadCode.